The report designer quietly swallows I/O errors when saving or reading a design. A failed save still clears the "changed" flag, so unsaved work looks saved and can be lost. A failed read gives no message at all. Users should be told when either fails, and a failed save should leave the design marked as changed.

Today the save path in JReport catches IOException with an empty block. It then falls through to changed = false, and the comment there says the flag is cleared whether or not the write worked. That is the real problem. Anything that checks changed before closing or discarding will then assume the design is on disk. On failure I want to warn through sql.showWarning and return before the flag is reset, so the design stays dirty. I considered only logging, but the user has to know. I also considered leaving the clearing in a finally block, but that keeps the bug.

The load path has an empty catch too. I'll report it with its own message number, 003 next to 002, so support can tell the two apart. I'll also close the reader on success, since it currently isn't closed. changed = false after the read can stay as it is. ReportsPanel and the Wizard get the same treatment. A test should pin down that a failing save shows a JRP warning and leaves the design marked changed.